The key-input tests cover shortcut handling but nothing checks what the IME input buffer holds after it is reset. When the buffer is cleared, it should be seeded with the word around the caret: the text just before the caret joined to the text after it, stopping at the first word break such as a tab. If that seeding regresses, predictive text and composition work on the wrong word and nobody notices. I want a test that pins this down. It should use a line whose text continues past a tab after the caret, and it must not change any engine code.

The test class already builds an `EvBaseView` in `setUp`, but only as a local used to wire up `KeyInputProc`. The new check needs the view's IME processor, so the view becomes a field. The buffer is probably filled from the engine through `IGetCaretBeforeString` and `IGetCaretAfterString` when `clearEditable` runs. I still need to confirm that path in the IME class. That means the test has to control what those two calls return, and a real document cannot be loaded in a Robolectric unit test anyway.

The lightest seam is to subclass `EvCompInterfaceMsg`, override just those two methods, and make the instance the active interface. Assigning `mInterface = this` in the constructor does that, since the field looks static and `getInterface` probably hands it out. A mocking framework would work too, but the subclass keeps the test free of new dependencies and mirrors how the engine object is actually consumed. Because the field is static, leaving my stub installed would leak into other tests. So I restore a plain `EvCompInterfaceMsg` through `ReflectionHelpers.setStaticField` in a `finally` block, so the restore happens even if `clearEditable` throws. I assert after the restore, which is fine because the editable is already populated by then.

The data covers the edge case that matters. "Total" sits before the caret and "s\tdue" after it, so the expected buffer is "Totals". That checks two things together: the before and after parts are joined, and the after part is cut at the tab rather than running on into "due". The test name says this directly. The length arguments passed to the two getters are ignored by the stub, so the test does not pin how much text is requested. It only pins how the returned strings are combined and trimmed.